The rating start screen logs through calls like j.a.a.a("onCreateView"). The name says nothing about what the call does or at what level it logs. That makes the code hard to read and maintain, and it doesn't match the rest of the app, which is moving to a single, clearly named logging library. The screen should keep logging the same messages at the same points. Each call should read plainly as a debug log so anyone reading it knows what it does.

RatingStartFragment logs entry into onCreateView, onViewCreated, onRatingChanged, onClick and setRating by calling j.a.a.a with a plain string. What that identifier refers to is unclear. From how MainFragment, PeekFragment and PeekViewModel use it, j.a.a.a looks like debug-level logging and j.a.a.c looks like error-level. Those files are being moved to Timber in the same pass, with a mapping of a to Timber.d and c to Timber.e. This fragment only uses the a form, so each of its five calls becomes Timber.d with the exact same message text. I also need to add the timber.log.Timber import. The other files place it first in the import block, so I'll do the same here.

I'm keeping the message strings as they are and not adding tags or a format. The goal is to keep the log output the same while making the calls readable, and changing messages would make logs harder to compare across the switch. Something still needs checking: a Timber tree has to be planted somewhere in the app, probably in the Application class. Without one, these calls log nothing. I should also confirm that Timber is declared as a dependency for this module. There's no behaviour to test here beyond the build compiling, though a quick run showing these messages in logcat would confirm the tree is in place.